Comparing a Device with an object of another type currently throws a cast exception instead of returning false. Equal devices can also end up with different hash codes, so sets and maps of devices misbehave. Comparisons should follow the standard equality contract.

Right now `equals` only guards against null and then casts the argument straight to `Device`. Any other type therefore fails with a ClassCastException where it should return false. The Javadoc even documents the "treated as a Device" behaviour. Replacing the null check with an `instanceof Device` test covers both cases, because `instanceof` is false for null. I'm keeping `instanceof` rather than a `getClass()` comparison, which matches the existing "treated as a Device" wording. Subclass symmetry probably needs a look if any subclasses exist.

The class also overrides `equals` without overriding `hashCode`. Unless `BaseBo` supplies one, which still needs checking, equal devices hash differently. I'll add a `hashCode` built from the same fields `equals` compares: endpoint, profileID, appDeviceId, deviceType, zoneId, commonFlag and saveReminderFlag, using the usual 31-multiplier pattern. Those fields must stay in step with the comparison logic, so I'll check them against the body of `equals`. Tests should pin down that `equals` returns false for null and for a non-Device such as a String without throwing. They should also check that two devices with identical field values are equal, share a hash code, and collapse to one entry in a HashSet.